The liveness camera screen's code has leftover noise that makes it harder to read and maintain. There are statements whose results are never used, a cast that serves no purpose, and a temporary variable that only hides what gets assigned. The cleanup should leave behavior exactly as it is today, including a retry starting again from the first step, while making the intent clear to the next reader.

In onViewCreated, CameraXFragment copies _cameraSettings.livenessStepList into a local LinkedList and then assigns that to _viewModel.steps. Next it builds another LinkedList<StepLiveness>, calls addAll on it, and throws it away. The retry path has the same thrown-away list, just after _viewModel.steps is reset from a fresh copy. Inside the takePicture callback in onFinish, a bare `_viewModel` expression has no effect. And where the try-again button is shown, overlay.borderColor is cast `as String` before Color.parseColor, which is probably redundant if borderColor is already a String. That still needs a check on the overlay view. If the property is nullable or of another type, the cast is doing real work and cannot just be dropped.

I plan to assign LinkedList(_cameraSettings.livenessStepList) to _viewModel.steps directly and delete the dead expressions rather than trying to make them do something. The discarded lists never touch state, so removing them changes nothing. The copy must still be a new LinkedList, because steps are popped as they complete and the settings list has to stay intact for a retry. A test should confirm two things: after a retry, the view model's steps match the full configured list again, and the settings list keeps its original length after steps are consumed.